The composable callbacks in this code, such as the small icon-and-label chip content, talk to the Compose composer through short, unclear method names. Examples are R for the skip check, D and s for opening and closing replace groups, and x for skipping. This makes the group structure hard to read and hard to check. Each call should instead go through the named Compose runtime API, so a reader can see where a group opens, closes or is skipped. The rendering behaviour must not change.

Today SmallLabelWithIcon.invoke casts its argument to Composer and gates all of its work on composer.R((i & 17) != 16, i & 1). When the icon is null it still opens and closes an empty group with key -2063777698. When there is an icon it opens a group with key -2064054218 around the Icon call. When labelRes is zero it opens an empty group with key -2063692326; otherwise it opens -2006234370 around the stringResource lookup. It then always renders the Text with a 4 dp start padding. Otherwise it calls composer.x(). Nothing is wrong with the logic. The problem is only that R, D, s and x say nothing about what they do.

I am renaming D to startReplaceGroup, s to endReplaceGroup and x to skipToGroupEnd on the real androidx.compose.runtime.Composer, which means adding that import. The skip check has no single obvious public counterpart that takes both the changed flag and the force bit, so I route it through ComposeRuntimeBridgeKt.shouldExecute. That keeps the exact arguments and avoids guessing at a runtime method. Every group key and every branch stays as it is. Keys must not move or the slot table shifts, and the empty groups in the null-icon and zero-resource branches have to stay.

The same rewrite applies across the other callbacks, such as MuteIconLabel, LabelWithIcon and StickerDialogContent, and the restart-group helpers, so they stay consistent. A test should compose this chip with and without an icon and with labelRes both zero and non-zero. It should check that the output matches, with an empty string when there is no label, and that recomposition still skips correctly.